The presenters, MemberPresenter among them, wire up their Retrofit calls with opaque one-letter operators such as h, l, d and f, and with scheduler helpers from unclear packages (j.q.c_2, j.k.b.a_2). Nobody can tell which thread each step runs on. The calls should read in plain RxJava terms: do the network work on an IO thread and deliver results on the Android main thread. The behaviour should stay as it is.

In MemberPresenter, both removeMemberByName and loadMemberList build an Observable from GroupActiveMemberApi. They then call h(c_2.b()), l(c_2.b()), d(a_2.a()) and finally f with a BaseHttpObserver. The names hide the intent. Going by the usual Retrofit plus RxJava pattern, h and l probably mean subscribe and unsubscribe on an IO scheduler, d probably means observe on the main thread, and f is subscribe. Other presenters (ListActionPresenter, CredentialPresenter, LogoutPresenter, BindPresenter, SubmitPresenter and others) repeat the same chain. So I am replacing it everywhere with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using the rx.schedulers and rx.android.schedulers packages.

In this file I switch the imports rather than fully qualifying the names, the same as SubmitPresenter and CodePresenter do. I am not adding a shared transformer. A one-to-one swap keeps each presenter easy to check and keeps the observer bodies untouched: isErrorHandled still returns false, and the callbacks stay the same. The mapping has to be exact. Mixing up subscribeOn and observeOn would run the network call on the main thread, or call views from the IO thread. I still need to confirm that the rx types match what the Api interfaces return and what BaseHttpObserver extends, including the raw BaseHttpObserver in loadMemberList. A test should check that deleteGroupMember and getGroupActiveUsers results and errors reach GroupInactiveView on the main thread.